Resolving a device's IP address from its node name fails. The name lookup sends its broadcast using the phone's locale setting in place of the broadcast addresses of the local networks. That means devices reached by node name cannot be found. The discovery should broadcast on every local network the phone is attached to.

In NodeAddressResolver, the code builds a NodeNameDiscovery from the node name and a second argument. That second argument comes from LocaleUtil.getLocale(). LocaleUtil is a set of locale and Wi‑Fi helpers for the screens, covering language and country codes and saved SSIDs. A locale has nothing to do with where a discovery packet should be sent. The second parameter is probably meant to carry the broadcast addresses to send to, so the lookup loop that follows, bounded by retryCount and the searching flag, can never reach the device. The fix is to pass InetUtil.getAllOfBroadcastAddresses() and import InetUtil in place of R.LocaleUtil. It is better to use every broadcast address than a single one, because the phone may sit on more than one interface.

I still need to check that the NodeNameDiscovery constructor accepts the type returned by getAllOfBroadcastAddresses. I also need to see what it returns when no network is up, because the resolver should then end with ip still null rather than throw. A test should assert that the discovery gets the full set of broadcast addresses and that a null node name still raises the IOException.